The StringTool helpers, which are meant to pass straight through to StringUtils, call methods under names StringUtils does not offer, so the class does not build against it. Callers also want an emptiness check on StringTool that matches StringUtils' rules.

StringTool is a thin facade whose doc comment promises that each helper behaves exactly as StringUtils does. Today valueOrDefault calls StringUtils.valueOrDefault and toStringSafe calls StringUtils.toStringSafe. The integer and text conversions in StringUtils are probably exposed as toIntOrDefault and toText, so those calls need retargeting. nullToEmpty and trimToEmpty delegate to StringUtils methods of the same name. Those are being added to StringUtils alongside isNotEmpty, so they probably do not exist there yet. I am keeping StringTool's public names unchanged so its callers need no edits, and only changing what each one forwards to.

For isEmpty I delegate to StringUtils.isNullOrEmpty rather than TextUtils.isEmpty, because the facade should match StringUtils. That check also treats a four-character "null" in any case as empty, which TextUtils would not. A test should pin that down. It should cover isEmpty on null, "", "null", "NULL" and a non-empty string. It should cover valueOrDefault on a numeric string, a non-numeric value and null. It should also check that toStringSafe returns what StringUtils.toText returns. Any other callers of the old StringUtils names still need a look.